Several model classes that parse JSON list responses use local variable names copied from other classes. In VipOrder each parsed item is called vipList, Search reuses vipList too, and IndexModule, Category and Typography call their items course or module. Anyone reading or maintaining these parsers is misled about what each object is. The parsing code should name each local variable after the type it actually holds. What gets parsed and returned must not change at all.

In VipOrder's list parser, each element of the "lists" array becomes a new VipOrder held in a local called vipList. It gets id, icon, the optional icon2 and icon3, and a name with the "学前：" and "专题课堂：" prefixes removed. It also gets the optional starttime, nowtime and content, plus endtime and isSelected, which is true only for index 0. Then it is appended to lists. Nothing is wrong with the logic. The only issue is the name: vipList suggests a collection, but the variable holds a single order. The same copy-paste naming shows up in Search (vipList), IndexModule (course), Category (module) and Typography (course). I'll fix them all together so the parsers read consistently.

This is a rename only. Each local is named after its class: vipOrder, search, module, category, typography. I'm not restructuring anything. Collapsing the isSelected if/else into one assignment is tempting, but it would mix a behavioural-looking edit into a naming cleanup, so I'm leaving it alone. I have to catch every use in each block, including the final lists.add and, in IndexModule, the null assignment in the catch and the return. A single missed occurrence won't compile, so the compiler acts as the main check. Existing parsing tests, if there are any, should still pass unchanged. A test for VipOrder would fix the field values, the stripped name prefixes, and that only the first entry is selected.